The database access layer's public API uses single-letter type and method names such as `h`, `e`, `f`, `b_2` and `a`. Callers cannot tell what these do. They should have descriptive names so that call sites and tests read clearly and the library is maintainable.

In this class, `delete(Class<?>, h where)` takes the WHERE-clause builder under the opaque name `h`, imported from the sqlite package. That class builds a parameter-bound WHERE clause through a static factory `a` and an AND method `b`. The name says nothing, and everything that touches it inherits the confusion. I'm renaming it to `WhereBuilder`, with `where` and `and` as the methods. In this file that means the import and the `delete` parameter type. The body keeps using `getSql()`, so the delete logic stays the same.

The rename has to land everywhere at once or the build breaks. That covers `Selector`'s field and its `where`/`and` calls, the converter types moving to a `converter` package as `ColumnConverter`/`ColumnConverterFactory`, `BookAuthManager`, and the test. Other callers of the old names probably exist too and still need a search. The existing test already runs a tricky quoted string and null comparisons through the builder, so it should pass unchanged once it uses the new names.